When a sign already placed on a PDF page is tapped to lift it for editing, the floating sign comes back larger than it was, and it grows a bit more each time it is lifted. It also may not be saved with the page width that the PDF later scales it by. A lifted sign should keep exactly the size and position it had on the page, and should carry that page's width. Repeated edits should not slowly blow up a signature.

The only change here is a new test, so the fix lives elsewhere in the project. From the test's comment, my reading is that the floating sign view and the page's sign view disagree on units. When a placed sign is lifted, its float coordinates seem to be rescaled rather than taken over as they are, so each round trip inflates them. I still need to check the hand-off path in the sign views and adapter to confirm where that scaling happens. The intended rule is that the floating sign measures in the page's own pixels. The sign bean's pageWidth should then be the page view's width, since that is what the PDF scales by.

The test drives the real flow through signScreen with vip enabled. It taps the saved sign in recyclerViewBottom so it floats, then taps the first page in recyclerViewTop to drop it, and idles the main looper. It then reads the page's topSignView bean and sends a down/up touch inside the sign's bounds. For x it uses floatArray[2] plus 5, and for y the midpoint of getMaxAndMinY. After idling again it checks three things: signView is VISIBLE, its floatArray equals the placed one within 0.01, and pageWidth equals onPage.width. One lift is enough to catch the growth, because any scale factor that moves a coordinate by more than 0.01 breaks the array equality.